The indoor places tab binds its views through an oddly named helper class, and it sets the header's chain style by writing the raw number 2 into an unclear internal field of ConstraintSet. This is hard to read and breaks easily. I want the tab to use a proper binding for fragment_indoor and the public ConstraintSet API. What users see must not change: the push icon row stays packed and the five item rows start hidden.

Right now PlacesIndoorFragment inflates fragment_indoor and casts the root to ConstraintLayout. It wraps the root with PlacesViews.bind, hides the five item rows, and clones the root into a ConstraintSet. It then runs set.f(id).d.W = 2 on placesPushDrawable before applyTo. I can't tell what f, d and W mean from their names, and the 2 is a bare magic number. As far as I know, 2 is the value of the packed horizontal chain style. So the clear way to write this is setHorizontalChainStyle with ConstraintSet.CHAIN_PACKED. It expresses the same thing through the supported API, so the layout should not change. I'll keep the clone-then-applyTo pattern, so only this one constraint is edited.

For the views, I'm switching to a FragmentIndoorBinding class in the lite databinding package. It is written by hand, since no binding compiler runs here. It implements ViewBinding, its getRoot returns ConstraintLayout, and it exposes container, header, placesPushDrawable, label and the five PlacesIndoorItem rows. Because getRoot is typed as ConstraintLayout, set.clone(binding.root) and applyTo still type-check. I'll keep the existing inflate-and-cast in the fragment and call bind on the result. The new bind probably fails when an id is missing, so the layout ids need checking against R.id. Any other users of PlacesViews still need a look. A test should check three things after the view is created: placesPushDrawable's horizontal chain style is packed, all five rows are GONE, and the rows still have click listeners.